Toast calls in the slope-saving dialog listener, and in similar listeners across the app, pass a bare integer (1 or 0) as the duration. Readers have to remember what that number means, and some comments exist only to explain it. Every toast should state its duration with the named Android constant, and the user-visible behaviour and message text should stay exactly as they are now.

In SaveContinueListener every validation failure shows a toast with a literal 1 as the duration and then returns. The failures are: custom selected with an empty offset or height difference, an end stake not greater than the start stake, a NumberFormatException while parsing, and empty name or stake fields. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. So I swap each 1 for LENGTH_LONG, and where other listeners pass 0, such as the record and calculate click listeners, I use LENGTH_SHORT. That leaves behaviour identical. A lint-style suppression or a shared helper would also remove the magic numbers, but the named constants are the direct, idiomatic fix. A helper would add an indirection for every call.

The return paths and control flow stay untouched. The only thing the user should notice is nothing at all. The same substitution applies to RecordClickListener, SaveTurnPointListener, CalculateClickListener, BatchCalcClickListener, SaveSlopeListener and StorageRootClickListener. The comment in RecordClickListener about "(1)" goes out of date and should be trimmed. The one in StorageRootClickListener explaining that 1 is LENGTH_LONG probably deserves the same cleanup. There is no logic to test. A check that no Toast.makeText call passes an integer literal would pin down the change, and a quick manual pass confirming the toasts keep their lengths is enough.